The answer comment screen no longer fits the reworked list base classes or the renamed comment API endpoints. It does not build and cannot load either the top-level comments or the reply thread under a parent comment. The screen should load both again, with paging and behaviour as before.

Right now the view model fetches the top-level list through getAnswerCommentList and the thread under a parent through getAnswerCommentConversationList. The choice depends on whether parentCommentId is empty, and page is passed through unchanged. mergeResultLiveData forwards listLiveData into resultLiveData as is. The API now calls these requests getAnswerComments and getAnswerCommentTrace. The base list class probably exposes its source as mListLiveData and its output as listLiveData. The adapter and fragment are moving to ReplyListener, dataList and a typed ListFragment, so this class has to follow.

I keep the same branching on TextUtils.isEmpty, so a null or empty parent still selects the top-level list. The merge stays a plain pass-through with postValue, with no transformation. I am not adding merging or deduplication here, because the old code had none. I still need to check that the two renamed API methods take the same arguments in the same order. A test should pin down that an empty parent calls getAnswerComments and a non-empty one calls getAnswerCommentTrace, with page unchanged. It should also check that every emitted list reaches the fragment's onChanged.